Some local variable names in GitattributesLine are misleading or misspelled. In setAttributes, the saved view of the previous attributes is spelled "prevAtttributes" with three t's. In the macro expansion code, the cast macro line is called "macroLine0". These names slow down anyone reading the code. They should be clear and correctly spelled, and behaviour must stay exactly as it is.

setAttributes takes an unmodifiable view of the current attributes map and keeps it in a local with a typo, prevAtttributes. It then either replaces the field with a new LinkedHashMap or assigns the caller's map, and returns the view. Further down, when a macro line turns out to be a GitattributesLine, the code casts it into macroLine0. It then calls expandedLineForMacros on it, passing a copy of the macros list with that macro removed. The suffix 0 says nothing about what the variable holds. Neither problem is a bug; both are readability issues.

I will rename the first local to prevAttributes and the second to gitattributesMacroLine, which shows it is the typed view of macroLine. I will not restructure anything, such as folding the cast into a pattern match, because this should stay a rename with no behavioural risk. Related files get the same kind of cleanup: misleading locals such as inputContentType and localEncoding, and the misspelled isGitRespoitory. Both variables here are method-local, so no callers are affected. Existing tests of setAttributes returning the old attributes, and of recursive macro expansion finishing, should pass unchanged. No new test is needed beyond confirming the code compiles.